Image URLs in the member, group, commodity, order and ranking screens are built by concatenating hard-coded hosts, and these hosts are not even the same across screens. Images should come from the app's configured API host, so that moving to another environment does not break them.

Today DepartMemberAdapter builds each member's avatar URL by prepending a literal host string to headUrl before handing it to Glide. The same pattern is repeated across many adapters and activities, and the literals differ: some use one host, some another, and PaybackDescActivity uses a third. So image loading cannot follow the configured server and can silently diverge from it. Since the project already has an Api class in utils.http, I'll use Api.getBaseUrl() as the single source instead of adding yet another constant per class. In ShopClearActivity the static final IMG_HOST becomes an instance field initialized from the call.

I still need to confirm that getBaseUrl() returns a value ending in a slash, because the paths are appended directly and the old literals all ended with "/". A null path still yields a URL ending in "null", which falls back to the error drawable, same as before. A test should check that avatar and commodity URLs start with the configured base URL.